The hunting bot no longer builds. The shared core it relies on has moved to a new package and its classes, fields and methods have new names: the bot base class, the monster and ground-drop objects, the global game state, the packet sender, the list type and the reconnect helper. The hunting bot still uses the old names everywhere. It has to be brought in line with the new core so that hunting, resuming a target after a map change, the three-boss sequence and the nearby-drop pickup keep working exactly as they do now, with no change in behaviour.

The hunting bot extends a base task class and reads monsters, drops and global state through types that no longer exist under those names. CombatBot, the base class, now sits in app.game and uses x and y where monsters used tileX and tileY. GameClient now holds the running bot, the shared state and the item queries that GameState used to expose. So this is a port of the class, not new logic. Every threshold and condition stays as it is: the 180 by 100 resume window, the 45 s resume expiry, the 30 s boss throttle, pickup distance starting at 115 and only accepting strictly closer drops, item 218 for job id 1, and type 19 drops counting as boss items.

Most of the port is direct renaming. The base class becomes CombatBot, including the static isDeadOrIdle calls. Monster becomes BuffState, with state renamed to status, isBoss to important, posX and posY to x and y, and id to templateId in the resume log line. ItemDrop becomes Tween, with item renamed to sprite and posX and posY to targetX and targetY. ActorList.drops becomes itemDrops, ObjectList becomes SyncVector, and PacketSender becomes ActionSender, with refresh, sendSkillTargets and sendPickup. The player's position moves from tileX and tileY to x and y, and job.id becomes job.jobId. The announce and stopAll calls move to GameClient.showMessage and GameClient.stopAll.

A few mappings need more care than a search-and-replace. The runTick call that fills expire used to be isTargetBlocked on PlayerState.mapX, mapY and mapZ. In CombatBot, isTargetBlocked now takes filter flags and a position and answers a blocking question, so reusing that name would compile and quietly change the meaning. The value that feeds castSkillAt and the attack is the flags computation, now buildFlags over PlayerState.argA, argB and argC. In the same way, attackTarget becomes useSkills. I keep the check that the resume clears only when getLastTargetTime advanced, because useSkills probably updates it the same way attackTarget did, and that still needs confirming.

The pickup predicate maps as follows. isWanted becomes isTargetItem, the count check becomes freeSlots() > 2, pickable becomes isSpecial, and isSkillUsable becomes hasItem on the sprite id. I need to confirm that freeSlots really returns the same quantity the old count did, otherwise the > 2 guard flips meaning. The end-of-boss cleanup called ActionHelper.reset after stopAll and a one-second sleep. It now goes through ReloginThread.onDisconnect, and I should check that this performs the same reset rather than a full relogin that would fight the schedule.

Some edge cases need to survive the port. rememberTarget and findResumeTarget still skip null monsters, dead ones, status 0 and 1, and off-teleport-tile maps. Non-boss candidates must still pass MonsterFilter.isFiltered, which now receives a BuffState, so its signature in the other file has to accept that type. hasBossNearby casts each entry of itemDrops to Tween, so that list must actually hold Tween objects.

Beyond compiling, tests should show that behaviour did not move. A monster saved with a given slot and boss flag should be found again within the 180 by 100 window on the same map and zone, and missed outside it or after 45 s. The pickup should send the id of the closest qualifying drop under 115. hasBossNearby should be true only when a type 19 drop is present. The boss-finish path should stop the bot, reset and clear bossFinished.